The CommentsDataRepository factory implements a type from an unclear `n9` package instead of the standard Dagger factory and javax.inject provider types. Align it with the other generated factories so dependency injection wiring resolves consistently and the project builds against the real injection library.

Today CommentsDataRepository_Factory imports `n9.Provider` and implements that raw `Provider`. Its four dependency fields are also typed as `Provider<...>`, so they resolve against the same unclear `n9` type. Many sibling factories are being moved in the same way, away from odd imports like `inject.Factory`, `ba.a_2` and `n9.a_2`, onto `dagger.internal.Factory` and `javax.inject.Provider`. The root need is one consistent injection API across the codebase.

My fix swaps the import to `dagger.internal.Factory` and implements `Factory`. I also import `javax.inject.Provider`, so the existing field types now refer to the standard provider without being renamed. The class comment already says each get() builds a new repository and caches nothing, and that should still hold. Whoever builds these factories probably needs to pass javax providers, so those call sites still need a look. A test should check that successive get() calls return distinct repository instances.